The ingest-empty dialog, like several other dialog fragments, calls framework methods by unclear one-letter names (g, n, p) where the standard fragment API names belong. This makes the code hard to read and ties it to names that the current fragment library may not offer. The dialog should use the ordinary Fragment accessors for arguments and context, and its behaviour should stay the same.

Right now IngestEmptyDialog stores its bundle through fragment.g(args). It reads the bundle back through n() in createPresenter and in getDialogTag, and it hands p() to DialogsHelper.createDialogBuilder. From the way they are used, these are plainly setArguments, getArguments and getContext. With the terse names nobody can tell what they do, and they probably don't resolve against the fragment API the project builds with. The fix is to swap in the standard names one for one. No helper wrapper is needed, because the base class already inherits the real Fragment methods.

The null handling has to stay as it is. createPresenter still passes a null operation when there are no arguments. getDialogTag still falls back to the base tag when there is no bundle, and it still uses an empty device name when the operation is null. The same renaming is needed in AlertFragmentDialog, MultipleJobsDialog, CloneOfferDialog and probably other dialogs, covering e() to dismiss(), b to setCancelable, a to getString and r() to getActivity. A test should check three things: newInstance round-trips the operation through the arguments, createPresenter receives null without arguments, and getDialogTag returns the same tags for each argument case as before.